Two problems in the TCP local control's screen heartbeat handling. A screen silent for 200 seconds or more is treated as online again instead of offline. Also, destroying the controller stops only its timer, so TCPManager keeps calling back into a dead instance. Screens that have gone quiet should stay marked offline, and a destroyed controller should receive no further TCP events.

In the timer's check, each screen's last-heard timestamp is subtracted from the current time. Only the range 12001 until 200000 marks the screen offline via ScreenListUtils.updateScreenState(serial, 4) and cancels the shared timer. Anything at 200000 or above falls into the else branch, the same path as a fresh screen, so a long-dead screen looks healthy. I want every gap over 12000 to set the offline state. Keeping the 200000 bound only around the timer cancel leaves its existing behavior as it was for the 12–200 second window and does not widen when it stops. That cancel still stops checks for every screen, and the next 2052 creates a new timer. A test should pin that gaps just over 12000 and at or above 200000 both set state 4, that the timer is cancelled only below 200000, and that a missing timestamp is still skipped.

destroy() now cancels only the timer and leaves connectedCallback, disconnectedCallback, receiveFileCallbackBlock and receivedCallback pointing at this instance. That leaks the activity and lets stale callbacks run. I clear each field only if it is identical (===) to this instance, so I don't wipe a newer controller that registered after this one. A test should check that destroy clears this instance's callbacks and leaves other instances' callbacks in place.